Several signed-in job tests switch home to the account/profile tab and then tap one of its blocks right away. The tab hides behind a loading dialog until the server's profile arrives, and only then attaches handlers. Until that happens a tap does nothing, so these tests can be flaky. They should wait until the tab is actually usable, consistently.

Right now the change-PIN test selects navigation_profile on the BottomNavigationView, idles 500 ms, and clicks change_pin. The voucher-list and KYC tests do the same. Only the account-detail test also waits, via ShadowDialog, for the loading dialog (the one with animationView) to stop showing. The tab wires up its blocks only after the profile loads. A tap during that window is dropped, the same as it would be for a real user, so the await for the next started activity can time out.

I'll move the whole sequence (select the tab, idle, then assert that no dialog with animationView is still showing, with a 10000 ms limit) into SignedIn as accountTab(home), and call it from every test. That beats copying the wait into each file. It also makes a failure show up as an assertion at the wait, not as a missing activity later. The BottomNavigationView import goes away from the change-PIN, voucher-list and account-detail tests, and SignedIn gets imported where needed. What the tests should pin down is that taps happen only after the dialog closes.